The two error toasts in ShareActivityNew, one shown when loading the shared file throws an IOException and one shown when displaying the image fails, call toString() on a value that is already a String. Drop the redundant conversion so lint stops flagging it, without changing what users see.

In ShareActivityNew, both catch blocks log the stack trace and show a short Toast. They build the message with getResources().getString(app.resource.ids.StringIds.error).toString(). getString already returns a String, so the extra toString() does nothing except add noise and a lint warning. The right fix is to remove the call and pass the getString result straight to Toast.makeText. Switching to getText or the Context getString(int) shortcut would also work, but it would be a wider edit than the cleanup calls for.

The IOException catch and the Error | Exception catch around imageView.setImage both use this same pattern, so I fix them together. The message text, toast duration, control flow and printStackTrace calls all stay the same. There is no behavioural edge case, because toString() on a String returns the same object. I don't think a new test is needed, but a quick check that the error toast still appears with the same text when image loading fails confirms the change.